The pickup store item composables no longer match StoreLocationMapCard's parameter names. It now takes lat, long and googleMapsNotFound. Both pickup items still pass latitude/longitude by name and the "google.maps.not.found" text by position. They should compile against the current signature and keep showing the store map and its fallback text.

PickUpStoreItem and PickUpSelectedStoreItem each unwrap data.storeLatitude and data.storeLongitude with nested let blocks. Only when both are non-null do they call StoreLocationMapCard with latitude = ..., longitude = ..., and then a third positional argument, localRemote("google.maps.not.found"). The shared components are being moved to uniform parameter names. The map card is part of that, so these two call sites need updating. The same renames are happening across NavHeaderBar, InputTextField, MenuItem and others.

I will switch to lat and long and name the third argument googleMapsNotFound rather than leave it positional. Naming it guards against silent misbinding if the parameter order changes again. The null-guarding and the localisation key stay as they are. I should search for other StoreLocationMapCard callers in the project, since they probably need the same edit. A compile check covers most of it. A UI test should confirm the card appears only when both coordinates are present and shows the localised fallback text.